The color picker item views are hard to read because of misleading local names. In the marker logic, the value that holds weighted brightness is called `alpha`, and the decoded source bitmap is called `b`. In the circle item view, a redundant local shadows a property and a color is written as a raw hex literal. Readers should be able to follow the code without decoding these names. Behavior must not change.

In ColorItemView, the decoding branch loads R.drawable.color_selected into a throwaway `b` and copies it into an ARGB_8888 `selectedBitmap`, which is then recolored with SRC_IN. Further down, setColor computes a 30/59/11 weighted sum of red, green and blue, plus 50, divided by 100. The comment above it already calls this brightness, but the variable is named `alpha`. That name wrongly suggests the color's alpha channel is involved. I rename it `brightness` and rename `b` to `decoded`. The formula and the 224 threshold that picks a white or black marker stay exactly as they are. Only the names change, so there is no need to touch the comment or the decode-once caching.

In ColorCircleItemView, `val selectedRadius = selectedRadius` only shadows the property with the same value, so I drop it. The raw -0x1 becomes Color.WHITE, which is the same int. I leave -0x29292a alone because it has no named constant. The Color import should be checked there. A test should pin that pure red still gets a white marker and white still gets a black one. A color whose brightness lands on exactly 224 should get black, since the comparison is strictly less than 224.